The NAS backup screen has fallen out of step with the shared backup base activity and the utility classes it relies on. Those have been reorganised: several overridden methods, inherited fields and helper classes now live under different names or packages, so this activity no longer builds. It needs to follow the current names without changing what the user sees. The share-folder login dialog should also connect the same device whose credentials it edits, rather than a separately selected one. Until this is done, the NAS backup feature cannot be built.

This activity overrides a handful of hooks from BackupToOutsideDeviceActivity and reads several of its fields. Turning the auto-backup switch off clears the stored card id, sets the storage type to -1 and the mate flag to false, and cancels the alarm. The login and cancel dialogs drop back to a disabled state. NasMonitorReceiver flips a connection flag on CONNECT and DISCONNECT broadcasts and then refreshes the screen. Stored server settings are decrypted through SecureStringUtil.

The base class and its helpers now use different names, so each override and field reference here has to follow. I'm renaming onAutoBackupSwitchChanged to applyAutoBackupState, setDisabledState to onRecordsUpdated, dismissProgress to onRecordSelectionCleared, initServiceCallbacks to setPendingTask and refreshStorage to updateStorageUsageFromPrefs. The connection flag becomes isDbLoadEnabled and backupPrefs becomes configPrefs. The service wiring changes too: fileOperation becomes backupFileManager, serviceCallback becomes fileManagerHelper built from FileOperationListener, and remoteClient becomes presenter, set up through setListener, setMessageHandler and setStateListener. Every override keeps its @Override annotation, so a wrong signature fails the build instead of quietly adding a new method.

On the utility side, decryption goes through CryptoUtil. DeviceUtils now lives in app.utils, and its wlan check becomes isWlanRegion. NasMonitor.hasDevice becomes isConnected, and the alarm call becomes AutoBackupStaticReciver.updateAutoBackupAlarm. The UiUtil notification becomes stopPollingService, and the auto-backup call in the switch-off path becomes BdReportUtils.reportAutoBackupStat. The AddShareFolderActivity update makes the same CryptoUtil and app.utils.DeviceUtils moves, so both screens agree. The backup-now view is now cast to the plain TextView and no longer to HwTextView. That only needs TextView behaviour, so the narrower type adds nothing. Together these change the imports: AutoBackupUtils and SecureStringUtil go, and TextView, BdReportUtils and CryptoUtil come in.

I'm renaming the callers directly rather than keeping thin forwarding methods under the old names. A shim would leave two names for each hook, and the override annotations would no longer catch mismatches. The login dialog needs a real decision. showShareFolderDialog builds ShareFolderLoginDialog from getCurSambaDevice but hands getSelectedDevice to the connect listener. If those two differ, the credentials typed into one device are used to connect another. I'm taking the current device for both the null check and the listener, and the comment will say that the dialog writes into the device the listener connects.

Some edge cases need care. Both the cancel listener and the login-error dialog's negative button now call onRecordsUpdated, which is this class's own disabled-state override. I need to confirm that the behaviour this replaces, in the old onNasLoginCanceled, has nothing extra beyond disabling backup-now and hiding the lists. The receiver now calls onRecordsCleared where it called refreshBackupState. That method comes from the base class, so I still need to check that it re-reads isDbLoadEnabled and redraws the same way. Likewise, stopPollingService and reportAutoBackupStat should be checked against what the old calls did on the switch-off path. The CONNECT branch keeps its try/catch around the dismiss and still doesn't null the dialog field.

Tests should pin down several things. Switching auto-backup off removes cur_backupsdcid, writes -1 and false, and cancels the alarm. A disconnect broadcast clears the flag and disables backup-now. A connect broadcast sets the flag and closes an open error dialog. Stored server name, token and BSSID load decrypted. Cancelling the login dialog leaves the disabled state in place. The connect listener receives the same device that the dialog edited.